The tags adapter refers to RecyclerView by unclear short names: it extends RecyclerView.a_2, overrides a() and two methods named b(...), and its holder extends RecyclerView.x. It reads poorly and does not line up with the standard RecyclerView adapter API. It should use the real adapter, view holder and callback names so it is readable and binds to the library as expected.

Today the tags adapter extends RecyclerView.a_2. It overrides a() to return the size of tags. It overrides b(holder, position) to cast the holder to TagHolder and set the tag text, and b(parent, viewType) to inflate item_anime_tag without attaching it. TagHolder extends RecyclerView.x. I don't know what these short names map to, so I go by what each method does and match it to the standard RecyclerView API: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The method bodies stay the same.

The same renaming is going on in the anime and servers adapters, so this file should follow their lead. It also stays raw, not generic, because it casts to TagHolder inside the bind. There are no new edge cases. The count still reads tags directly, and the doc comment already requires that list to be non-null. A test should check that getItemCount equals the tag list size and that binding a position puts that tag's text in titleView. Whether the build resolves these names against androidx RecyclerView still needs a look.